The fixed-position, focus-keeping RecyclerView has three robustness problems. Pressing left or right on the D-pad can crash when the focused view is not a direct child the layout manager knows about. Clicking an item can report a stale position after the list has been diffed and items have moved. Every adapter instance spins up its own diff thread that is never shut down. Key handling, click positions and diffing should stay correct and not leak threads.

In dispatchKeyEvent, horizontal keys ask viewLayoutManager.getPosition(findFocus()). If nothing is focused, or the focused view is a nested descendant and not a direct child, getPosition throws rather than returning null, so the ?: return true fallback never runs. I'll wrap that lookup in a try/catch that maps any exception to null, so the existing "consume the event" path handles it. The nextPosition logic below is already in its own try, so it stays as is. In the click listener, the comment says position is the one captured at bind time. With a ListAdapter diffing in the background, items shift without rebinding, so onItemClick gets the wrong index. I'll read holder.adapterPosition at click time instead, and bail out on RecyclerView.NO_POSITION, which happens when the item is being removed.

The adapter builds AsyncDifferConfig with Executors.newSingleThreadExecutor() inline, so each adapter owns a thread that is never shut down. Instead of adding lifecycle cleanup that nothing currently calls, I'll share one single-thread executor in the companion object. Serializing all diffs on one thread is fine because diffs are small and each AsyncListDiffer already discards stale results. Tests should check three things. A horizontal key with no focused child returns true and does not crash. A click after submitList reorders the items reports the new index. Two adapters share the executor.